On-device extraction needs the Fields.xml of a project subproject, such as "USA" under "CombinedIDs". Today nothing resolves that file through the project server provider, so it cannot use whatever project version the server has installed into the local cache. Lookups should return the Fields.xml of the highest installed project version. When the requested subproject has no fields file, they should fail with KMC_GN_FILE_NOT_FOUND. Callers reach the locator through FieldsFileLocatorFactory.fromProvider(...).create() and call locate(project, subproject) off the main thread.

The server project provider already answers requests such as getVariant("group", "1.10", "USA_DL", callback) and resolves them into the cache directory, for example CombinedIDs/1.10/variants/USA_DL. These answers come back asynchronously, and the main looper delivers them. The extraction side wants a plain synchronous call: give it the project name and a subproject, and it returns the Fields.xml path. There is probably no bridge between the two yet. I want a FieldsFileLocator built from a ContextComponent supplier that asks the provider for the installed project, picks the highest version, and returns cache/CombinedIDs/<version>/project/<subproject>/Fields.xml.

Because locate() blocks while waiting on callbacks that arrive on the main looper, callers must use a worker thread, never the main thread. The test has to copy that arrangement. It runs locate on a background thread, and the test thread keeps idling the Robolectric main looper until that thread finishes. Otherwise the wait deadlocks. Exceptions are captured in the same reference so the failure path can be checked.

The edge cases to pin down are version ordering and the missing file. The highest version must be chosen by numeric comparison, and the cached "1.10" suggests a plain string compare would go wrong. A subproject that has no Fields.xml must raise KmcRuntimeException with ErrorInfo.KMC_GN_FILE_NOT_FOUND, not return null. The test points project.server.url at the local HttpServer. It then asserts the USA path under 1.10 and the not-found error for "CAN". The factory and the locator implementation still need to be written or wired in the SDK module.